Panel and info text lines take their text colour from each caller, so the colour drifts from the theme and callers keep passing colours that ought to come from it. These lines should always use the theme's content colour and instead take a background and a frame colour, so each line can be outlined. The value pickers in the settings panels are wrapped in a text button, which adds bulk around the bold value; they should look like plain tappable text. The auction table's cards should also be centred across the screen like the deal screen's, without starting before the play cursor.

Right now `infoText` and `panelText` in `PanelBodies` take a `textColor` argument and paint the text with it over a `background`. Every caller chooses its own text colour, and the bidding screen's provider passes `Palette.text` by hand. The theme already has a `contentColor`, so the text colour belongs to the theme, not to each call. What callers do need is a way to frame a line. I am replacing the `textColor` parameter with a `border` colour and reading the text colour from `theme.contentColor`. Adding a fifth argument instead would leave the same drift in place.

Both composables get a 1 dp `border` modifier after `background` and before `padding`. That way the frame surrounds the padded text and is not inset by it. I need to import `androidx.compose.foundation.border`. `BorderStroke` is already imported, but the modifier overload that takes a width and a colour is enough here. Where the border colour equals the background, as in the header and title calls that pass `Palette.panel` for both, the frame disappears into the fill. So those lines look unframed, while callers that want a visible edge pass a different colour. Because the argument order changes from text colour and background to background and border, every caller has to change together. This covers `renderInfo`, `valueText`, `header` and the title path in the settings provider. Other callers of these functions probably exist too and need a check, since a swapped pair of longs still compiles.

In the dropdown picker, the value sits inside a `TextButton` with black content colour. That button carries its own minimum size and content padding, which makes the picker taller than the label above it. I am replacing it with a plain `Text` in `ColorPalette.blackColor`, made `clickable` to set `open`, and padded by `theme.labelVerticalPadding` so it stays easy to tap. The `DropdownMenu` stays anchored in the same `Box`, so its placement should not move. The `ButtonDefaults` import may then be unused in this file, which is worth checking.

In the card layout, `stackOffsets` already centres a fan of seven card widths on the screen width. It never starts before `originX` when slots are used. `cardOffsets` for the auction table only starts after the cursor. I am moving the centring into a shared private helper. The auction table then gets the same centring, floored at the cursor offset when the cursor is visible and at 0 otherwise.

Tests should check these points. Panel and info text render in `theme.contentColor` whatever background is given. A distinct border colour draws a visible frame. Tapping the picker value opens the menu, and choosing an item still calls back with its index. The auction offsets match the deal screen's centred start, except when the cursor offset is larger, in which case they begin at the cursor.